The engine's collector graph does not wire up. The factory that assembles CollectorFlows hands the first twelve constructor arguments over as factory objects instead of the collectors they build. Its parameter types also no longer match the factories the graph actually supplies for several slots, including the location, phone-state, activity, network, display, recording and terms-of-service sources. Some stored provider types are stale too, such as the quaternion-rotation and start/stop tuple collectors. The provider should accept the factories that really exist and give CollectorFlows real collector instances, so that the sensing engine can be built and started.

Today EngineProvider2 takes twenty-nine constructor parameters. It keeps the first twelve as factory-typed fields and assigns the rest straight into Provider-of-product fields. In get() it calls new CollectorFlows and passes those twelve factory fields unchanged. CollectorFlows wants actual collectors in those positions: an AccelerometerCollector, an ActivityRecognitionCollector, a CarModeFlowSource and so on, through to LocationEventFlow. So the objects it receives are factories, not collectors. Several parameter types also name classes the graph does not hand in. ProviderFactory3, CfFactory, DependencyFactory2, SharedProvider, CoreDependencyFactory, RecordingFlowFactory, TosCheckListenerFactory and the two display/screen factory types no longer line up with the real suppliers. This looks like part of a wider retyping; CollectorFactory, for instance, now builds a PabloEventDelegate from a reshaped ProviderSet.

The fix has two parts. The first is to make each parameter the type that is really passed in: SwitchingFactory, LocationEventFlowFactory, ServiceFactory6 for the three shared slots, DependencyProvider3, ServiceFactory2, SensorServiceFactory, and plain Provider where the graph gives only an untyped provider. I also need to correct the imported and stored product types to StartStopTupleCollector and QuaternionRotationCollector. The second part is that get() should call .get() on each of the first twelve and cast the result to the type CollectorFlows expects. That way CollectorFlows receives instances where it wants instances and providers where it wants providers.

The factories are Providers of Object. I could instead give every factory a proper generic Provider<T> and change CollectorFlows to take providers everywhere. That would be cleaner, but it would ripple through many factory classes and the CollectorFlows constructor, which this file does not own. So I am keeping the boundary where it is and casting locally. For fourteen of the seventeen provider fields I store each factory through a raw Provider cast, because a Provider of Object cannot be assigned to, say, Provider<MagnetometerCollector> otherwise. The parameters that are already raw Provider can be assigned directly as an unchecked assignment. I am updating the constructor comment to say the product type is not checked here, and changing the SharedProvider reference in the Javadoc to ServiceFactory6.

The cost is that type errors move to runtime. For the first twelve, a factory that yields the wrong type throws ClassCastException inside get(), which is at least early and local. For the seventeen stored providers nothing fails until a collector calls get() on its source somewhere later, so a wrong product surfaces far from the wiring. The positional hazard also remains. There are five ComponentFactory parameters and three ServiceFactory6 parameters, and swapping two of them still compiles. The casts cannot catch that, because every one of them casts to raw Provider.

I should probably check that the component that calls this constructor passes the arguments in the new order and with the new types. I should also confirm that CollectorFlows' constructor really takes instances for its first twelve parameters and providers for the rest. Whether each factory returns a fresh object or a shared one on every get() is a question for the factories themselves; this class does not decide it.

A test should build EngineProvider2 from the real factories, call get(), and assert that each of the first twelve CollectorFlows arguments is an instance of its expected class. It should also invoke each stored provider and check the product type, which is the only way to catch a swap between same-typed neighbours such as the ComponentFactory or ServiceFactory6 slots. A negative case should feed a factory that yields the wrong type into one of the first twelve slots and confirm that get() throws ClassCastException.